In WebViewActivity, the WebView is added to its container with raw numeric layout arguments (-1, -1). A nearby comment has to explain that -1 means MATCH_PARENT. The size should be spelled with the framework's named constants, so the intent is readable and the comment no longer needs to carry it.

In onCreate, the activity builds a WebView from the application context, turns off its scrollbars and sets a software layer. It then adds the view to webLayout with new FrameLayout.LayoutParams(-1, -1). The comment above it has to point out that -1 is MATCH_PARENT. The code works, but the magic numbers hide the intent. The same pattern of bare values shows up elsewhere, such as the -2, -2 banner params and the getSharedPreferences mode 0, so I am cleaning those up alongside this one.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, which is the same value as -1. I will also drop the parenthetical from the comment, since the code now says it. Behaviour does not change, the WebView still fills web_layout, and nothing else in this file needs to change. No new test is needed beyond checking that the page still fills its container.